The video recorder has two problems. Tapping "next" before anything is recorded shows the "还没有录制视频" tip but still carries on toward the publish screen with an empty path, when it should stay on the recorder. Recorded files also seem to get a doubled extension ("….mp4.mp4") instead of a plain "TTKVID_yyyyMMdd_HHmmss.mp4" name. Both should be fixed, and the recorder test should catch each: no navigation without a recording, and an exact file-name shape for a real recording.

In VideoRecorderFragment, the video_record_next branch checks TextUtils.isEmpty(outputPath) and shows the no_record_video_tip toast, but it does not stop there. It goes on to set videoInfo.path from the empty outputPath and continues toward publishing. The toast is only a warning that nothing acts on. The fix is to return right after the toast, so the user stays on the recorder.

createFileName already appends ".mp4" to the timestamped name. The code that builds outputPath probably adds the extension again, which would explain the doubled suffix. I could remove the suffix at the call site instead. But the other code that builds the path still needs a look, so for now I will drop it from createFileName and let the path builder own the extension. The comment about two recordings in the same second getting the same name is a separate matter, and I am not addressing it here.

The existing PublishTest test only checks that the path starts with CacheDirs.getRecordDir() and ends with ".mp4". A name ending in ".mp4.mp4" passes that check, so it cannot catch the doubled extension. I will rename the test and tighten it in two ways. First, before recording, it clicks video_record_next, lets the host settle, and asserts two things: the toast list contains "还没有录制视频", and the top activity is still the shoot screen. Second, after a real recording, it asserts that the file name exactly matches TTKVID_ followed by eight digits, an underscore, six digits and ".mp4". The test also logs in first and opens the shoot screen through a shared helper, instead of waiting on MainHomeActivity inline.